The GM member attendance view no longer builds against the updated shared attendance and UI classes. The list wrapper used to pass practices to the detail screen now takes a single type argument. The attendance header data now expects its percentage and deck-time figures as floats. The header view's "view by" setting is no longer reachable through Kotlin property syntax. The GM screen needs to compile again and behave exactly as before: the same header figures, the same class/practice toggle state, and the same practice list and position handed to the practice detail screen.

In the practice-tap handler, this view builds a bundle with "position" set from viewFilterPractices.indexOf(practiceSelected), so it is -1 when nothing matches. It stores the practice list under "Practices" as UIObjectList(null, viewFilterPractices). UIObjectList now has one type parameter, and other callers are already written as UIObjectList<T>. Because the first argument is null, inference has little to work with. It could settle on a nullable or platform type. I'll state UIObjectList<Practice> explicitly so the wrapper's type matches the list and what PracticeDetailActivity expects to read back. The Serializable cast and the bundle keys stay the same.

For the header, I pass practicePercentage and deckTime into AttendanceHeaderData. The SwimmerDetailView and SESMemberAttendanceView callers are being moved to a float percentage and a float distance, which suggests the constructor now wants floats in those positions. I'll add .toFloat() to the percentage. For deck time, I'll keep the existing .toInt() and then convert to float. That keeps the integer truncation the header has always shown, so no fractional deck time appears. Distance still comes straight from calculateAttendanceDistanceWithoutOut and clubClassCount is unchanged. headerData.classCounts is still set from regularClassCount.

The header's view-by value is assigned in two places: setBtnStatus and the later refresh block. Kotlin can no longer treat it as a property, probably because the view now exposes only a setter or its accessor types no longer pair up. I'll call setViewBy directly in both places and leave the button status logic alone. Other files change alongside this one, so I still need to check that every other UIObjectList and AttendanceHeaderData caller compiles.

A test should check three things. The header shows the same distance, percentage, and whole-number deck time as before. Toggling CLASS or PRACTICE still updates the header's view-by. Tapping a practice stores a UIObjectList of Practice under "Practices", with the correct position, including -1 when the practice is absent.